The static parse helpers on our protobuf-lite message classes, such as WorkoutLocation, Goal, RpkMessage and Account, all wrap the result of the shared GeneratedMessageLite parse calls in an explicit cast to their own type. That cast adds noise to every parseFrom and parseDelimitedFrom overload. It is also inconsistent with how the base class's generic parse methods are meant to be used. I want these helpers written without the redundant downcast, uniformly across the message classes. Public signatures, return types and behaviour must stay exactly as they are, so callers notice no difference.

Right now each public static parser on WorkoutLocation covers every input type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result back to WorkoutLocation. Goal, RpkMessage and Account follow the identical pattern, and probably more message classes do too.

The need is mostly about clarity and consistency. The base class's static parse methods are probably generic in the message type, inferred from the DEFAULT_INSTANCE argument. If so, the result already has the concrete type and the cast does nothing except clutter twelve methods per class. I should confirm that the GeneratedMessageLite we compile against really declares these statics generically. If it returns a raw MessageLite or GeneratedMessageLite instead, dropping the cast would break compilation. I also need to check whether the class's own generic parameters line up for inference, since the declaration here uses GeneratedMessageLite as a raw supertype. With a raw supertype, inference could fall back to an unchecked conversion rather than a clean match. That would still compile, perhaps with an unchecked warning, but I want to know which case applies.

One alternative is to leave the casts and suppress the warnings, but that keeps the noise the task wants gone. Another is to route everything through parser(), which exists on RpkMessage and returns a raw Parser. That would reintroduce casts and change the delegation path. Simply removing the cast and letting the return type drive inference is the smallest change, and it keeps every call going to the same base method with the same arguments.

Behaviour should not move. Parsing still goes through the same base-class entry points with DEFAULT_INSTANCE. Exceptions such as invalid protocol buffer errors or IO failures propagate as before, because nothing about error handling changes. A delimited read at end of stream presumably still yields whatever the base method returns, probably null, and returning null through the typed signature needs no cast. The public method names, parameter lists and declared return types stay identical, so callers are unaffected.

The same edit has to be applied to Goal, RpkMessage, Account and the other message classes that carry these helpers. Otherwise the codebase ends up half converted. Each class needs the same care, and RpkMessage orders its overloads differently, so I should check each file's complete set of parse overloads there rather than assume the order matches.

A test should parse a serialized WorkoutLocation through each overload and assert that the static result type is WorkoutLocation and the round-tripped fields equal the original. It should also cover one delimited read from a stream containing a message, and one with the extension registry. Compiling the module cleanly is itself the main check that inference resolves to the concrete type everywhere.